The sleep timer screen's seek-arc listener is unreadable. The listener interface is called `SeekArc.a`, and its three callbacks are `a(SeekArc)`, `a(SeekArc, int, boolean)` and `b(SeekArc)`. Nothing tells you which one handles touch start, progress change or touch end. I'd like the listener contract to have descriptive names so this screen, and any other code using the arc, is easy to follow and safe to change.

Right now `SleepTimerActivity` implements `SeekArc.a`. The single-argument `a` cancels any running `countDownTimer`. The three-argument `a`, with parameters `i` and `b`, updates `timeText` from `getProgress()` and zero-pads values under 10. The `b` callback reads the selected minutes and starts the countdown. The code only makes sense because of the comments and the `onStopTrackingTouch` log string. The two overloads named `a` are easy to mix up, and the parameter `b` has the same name as the method `b`.

I'm renaming the interface in `SeekArc` to `OnSeekArcChangeListener`, with `onStartTrackingTouch`, `onProgressChanged(seekArc, progress, fromUser)` and `onStopTrackingTouch`. These match the familiar SeekBar pattern and are easier to follow than adding more comments. The rename has to happen inside `SeekArc` as well, in the interface declaration and in every place it calls the listener, so those call sites each need a check that they map to the right new method. Any other implementers in the project probably need updating too. Behaviour should stay the same: a test should confirm that the start of a touch cancels the timer, that progress updates the padded text, and that the end of a touch starts a new countdown.